The phone-number utility class in com.torneria.freecall.base.i18n.phonenumber has an unclear name, KiloTaggingCoalescing_2, which says nothing about what it does. Callers in the contact edit screen and elsewhere reach it by its fully qualified name. Give it a descriptive name that reflects its phone-number parsing and checking role, and update every caller so the project still builds with unchanged behaviour.

Right now EditContactActivity calls two static methods on KiloTaggingCoalescing_2. IoEnabledExposures builds a PhoneNumber from the Country returned by the async lookup plus the text in phoneEdit, before saveContact runs. ChewaSymbolsDependency takes a PhoneNumber and a TaskCallback and runs a check before continuing. The class name matches the callback method name KiloTaggingCoalescing, with an unclear "_2" suffix, so readers can easily confuse the two. I am renaming the class to PhoneNumberHelper. I am not adding a wrapper or alias because every caller already uses the fully qualified name, so a straight rename is the smallest change. The method names and signatures stay as they are, and so do the callback shapes, the PickSpecialBaselines checks and the saveContact flow.

The rename has to reach every caller at once, or compilation breaks. That includes AddContactActivity, ContactDetailActivity, CallInputController, CallNumberInputHelper, SecNumListAdapter (which uses NibMinderDecoration), PhoneAuthFragment and PhoneBindingActivity, plus the class file itself. Any reflection, ProGuard rules or string references to the old name still need a look. A successful build is the main check. A quick test should confirm that parsing and the number check give the same results as before.